Word wrapping in the text helper is broken. Lines after a wrap start with the space the text was broken at. The "no space fitted" case is only caught on the first line. A word wider than the box can be cut up or lost instead of kept on its own line. Wrapped text should have no leading spaces and no lost characters. Newlines should still end their line, and an over-wide word should stay whole. The helper also has to build against the engine's current draw-context type and the glyph tables.

In wrapText, mark is meant to hold the last space that still fitted on the current line. When the width overflows, the code tests mark != 0 to decide whether there is such a space. That test only means "nothing fitted" while beg is still 0. After the first line, mark is never 0 again, so a line with no fitting space is still emitted up to a stale mark. When it does break, it sets beg = mark, so the next line begins with the space. It then sets mark = c + 1, which, unless c was first stepped back for a newline, puts mark past the break it should point at.

I'm comparing mark with beg instead, so "no space on this line" works on every line. After emitting beg..mark, I set beg to mark + 1 to skip the space and mark to c. Both assignments happen before the newline step-back, so a newline that overflowed is still looked at again on the next pass and ends its own line. The tail handling needs the same idea. If mark still equals beg, the remaining text has no space to split at, so the whole tail goes out as one line rather than being cut at mark.

Alongside this, drawString takes DrawContext, and the font is built from GlyphTable. That table now computes fontOffsets from the running sum of glyphWidths. Tests should check that "AAA BBB CCC DDD" at seven glyphs plus one pixel gives two clean lines with no leading space. They should check that an embedded newline still breaks the line, and that two ten-letter words in a four-glyph box come out whole. A width check on "ABI" confirms that the measurement uses the glyph widths.